The card onboarding's country-of-birth screen names the selected country in the device's language ("Poland", "Germany" on an English device). The country list names countries in the app's default language, so the two disagree. The selected country should be named the same way the list names it.

Right now SelectedCountryView.displayCountry sets the label from locale.displayCountry. That follows the device's default locale. The country list uses the app's default language, so after I pick "Niemcy" from the list, the form shows "Germany". The simplest fix is to ask the Locale for its country name in a specific language, using the existing DEFAULT_LANGUAGE from the birthcountry application package. That is better than setting the device locale, or than copying the name across from the list screen by hand. It also keeps the stored value unchanged: countryOfBirth is still saved as "DE".

The CardOnboardingTest assertions need updating to the Polish names. That means "Polska" for the prefilled country and "Niemcy" after choosing the first list entry. The test should pin that the label matches the list naming while the code saved stays the ISO code. I should probably also check whether the view's label appears in other screens or tests that expect English names.